On the teacher home screen, tapping "我的评估" (tvFbpg) puts the class's assessments into a container named for that one screen. The home should use one general content area for what it shows, so the assessments list appears there and the tests find its lists in that area.

Right now the tvFbpg click handler in MainTeacherActivity replaces R.id.flFbpg with FbpgFragment.newInstance() and adds the transaction to the back stack. The container is named after the single fragment it happens to host, which ties the layout to one feature. I want the assessments to go into a general container, flContent, so the click handler should target R.id.flContent. I keep the replace-and-addToBackStack behaviour unchanged and update the comment to match. The layout itself probably needs the id renamed to flContent, and I need to check that nothing else still refers to flFbpg.

AssessmentTest looks lists up under R.id.flFbpg in its list helper and in the pull-down step on lvThree. Both have to point at flContent as well. Otherwise findViewById returns null and the helper falls back to searching the whole activity, and the tabs reuse the same list ids, so it could pick up the wrong list. The test should still confirm that the assessments rows load, refresh after the pull-down, and open when tapped.